On the hospital profile screen, opening the location after granting the location permission at the prompt does not behave like opening it when the permission was already granted. A profile with no coordinates can still have its "null" values passed to the map screen, and the map screen is not told the request comes from a hospital. Both paths should behave the same.

In the permission-result callback, under request code 0x1, the check for missing coordinates tests for Java null and for the literal text "null". According to the new comment, the coordinates are already normalised from "null" to "" before this point, and that is the only evidence I have for it. If so, an empty latitude or longitude passes the check, and the code starts MyViewProfileSeeLocation with empty "lat" and "long" extras when it should open it with none. The branch that has coordinates also leaves out "I_CAME_FROM", so the map screen probably cannot tell that the caller is a hospital. The already-granted path is described as sending it.

I could call a shared helper, but the smaller fix is to match the already-granted path here. I will test for null or "" and add "I_CAME_FROM" with the value "hospital". I still need to check where latitude and longitude get normalised, so that "" really is the empty sentinel. A test should check, for the granted-at-prompt path, that there are no extras when either coordinate is empty, and that all three extras are present when both coordinates are set.